In the feedback submission response handler, the local variable that holds the server's "msg" field is named `sta`. That name reads like a status and sits right beside `status`, so the branch logic is easy to misread. It should be named for what it holds, with no change in behavior.

The handler parses the response body into a JSONObject and reads two fields: "status" into `status` and "msg" into `sta`. The comment explains the branches. "0" closes the form, "401" clears the token and restarts MainActivity with NEW_TASK and CLEAR_TASK, and any other status shows the server's message. In that last branch, `sta` is passed to ToastUtil.showShort. The name `sta` suggests a second status value, which is confusing given the comment above it and the `status` variable next to it.

I'm renaming it to `msg`, which matches the JSON key and the comment's wording. The declaration and the one use in the toast are the only references, so this is purely a local rename. Parsing, the branching on `status`, and the text shown to the user all stay the same. No test change is needed. If there is an existing check on the toast text for an unknown status, it should still pass unchanged.